The generated form classes are full of redundant casts. Nearly every `setExpr`, `setObserver` and `setRestriction` call on an `attr[...]` element goes through an explicit `(Attr)` cast, and sometimes observer arguments are cast too. The array elements already carry methods these calls resolve against. The casts add noise, make the generated code harder to read and diff, and hide which calls really need a downcast. The generated calls should be written without casts that add nothing, with no change in behaviour.

In this group class, the `attr[76]`, `attr[77]` and `attr[79]` calls to `setExpr`, `setObserver` and `setRestriction` each wrap the element in `((Attr) ...)`. Other generated classes have the same pattern. In the endless classes it also covers `setEndlessParent` and arguments such as `setObserver(((Attr) attr[437]))`. In a group class it covers `((Section)subNode[i]).buildRef()`. I plan to drop these casts. That compiles only if the element type of `attr` already declares these methods, or if the array is typed more narrowly. Either of those probably needs a change in a shared base class. I still need to confirm it there before I strip the casts everywhere. The alternative is to keep the casts and live with the clutter. That gives no benefit once the static type is right. I'm also not removing every cast. The `((Attr) subNode[n]).setEndlessCtrl(true)` lines and the `(Endless)formRoot.node[...]` arguments stay as they are, because I haven't confirmed those types cover them.

This is meant to be purely cosmetic, so behaviour must not change. The same objects receive the same expressions, observers and restrictions. The risk lies in overload resolution. A cast-free call could bind to a different overload if the declared type offers, for example, a different `setObserver` signature. I'll check that `setObserver(attr[437])` still picks the single-reference form. A useful test loads an affected form and checks that each attribute's expression, observer list and restriction match what was set before. A full compile of all generated classes covers the rest.